When the host starts the app under Robolectric, the device's Wi-Fi service reports no DHCP record at all. A real phone, even off Wi-Fi, reports an empty one. The app should find a DHCP record as it would on a phone, so that startup behaves the same on the host.

HostApplication.onCreate sets a default uncaught-exception handler and installs an H.264 encoder through Host.installEncoder, because Robolectric's device lacks one. Then it calls super.onCreate. WifiManager.getDhcpInfo under Robolectric probably returns null by default. A phone off Wi-Fi instead gives back an empty DhcpInfo. App code that reads the DHCP record is probably written for a phone, so it expects an object, and that mismatch can break startup on the host. I will fill the same kind of gap the encoder fills. Before super.onCreate, I get the WIFI_SERVICE manager and, only if getDhcpInfo is null, set a blank DhcpInfo through shadowOf(wifi).setDhcpInfo.

The null check keeps any record that something set earlier. A blank DhcpInfo matches the phone-off-Wi-Fi case rather than inventing addresses. I also widen the class comment to mention the DHCP record. A test should confirm that getDhcpInfo is non-null once the app has started and that its fields are zero.